On the edit-gender screen the user can toggle between man and woman, but the choice never reaches the view model and Save does nothing. The screen should record the selection, save it when Save is pressed, show saving progress, and report a readable error if saving fails. Otherwise profile edits are silently lost.

Right now GenderViewModel only seeds `gender` from `user.userEditData.gender` when the profile loads. Nothing lets the fragment push a radio-button change into it, and nothing calls `saveGender`. So the selection is display-only and Save has no effect. I'm adding a setter that takes a boolean, true for man and false for woman. That way the fragment can pass rbMan's checked state, or the inverse of rbWoman's, without knowing about `Gender`. I'm also adding a save handler that follows the pattern NameViewModel uses for its save: `launch` with `onStart` and `onFinally` toggling `isSaving`, and `onError` logging through `ErrorLogger` and sending `GenderState.ShowMessage` with `toErrorMessage(R.string.could_not_save_data)`.

Edge case: if `gender` is still null because nothing is selected yet, the handler should return without launching anything. The event goes out via `trySend`, so it is probably dropped if the channel is full. The fragment wiring still needs a look. It is also moving to `FeatureComponentHolder.get()` for injection. Tests should check three things. The setter maps true to MALE and false to FEMALE. A null selection never calls `saveGender`. A failure resets `isSaving` and emits the fallback message.